The user-info completeness check does not run cleanly. Today it only runs as part of sending an unrelated linkd "finish talk" request, and it still depends on the old contact outlet. On success, the callback also seems to write to a general status value instead of the "user info completed" flag, so later checks may never skip. I want the check to run directly, fetch through the current contact-info fetcher, and mark the completed flag on success. Observers must keep getting the result event.

At present checkUserInfoCompleted wraps all its logic in AccountBean.getInstance().send(FinishTalkReq { ... }). The check is tied to a protocol request that has nothing to do with it. Inside, it reads myUid from MatchConfigHolder.account, logs a warning and bails on 0, and bails if userStatus.userInfoCompleted is already true. Otherwise it calls ContactOutlets.checkUserInfo with a UserInfoCheckCallback holding this checker. The result event is a local EventData<Unit>. I plan to replace the send with a plain run block, keeping both early exits as return@run. The call goes to UserInfoFetcher.getInstance().fetchContactInfo(myUid, ...) with the userinfo.UserInfoChecker fetch callback. That callback does not get the whole checker; it gets a ChannelHolder, and userInfoCheckResult becomes channels.userInfoEvents, so the callback and observers share one event source. userInfoCheckResultAlias stays a plain reference to that same instance.

In the callback, onSuccess currently sets AppPrefs.UserStatusHolder.INSTANCE.userStatus to true. That is probably not the completed flag, so I'll change it to set key_user_info_completed. I still need to check whether that key is what MatchConfigHolder.userStatus.userInfoCompleted reads, and whether the callback emits on userInfoEvents in onSuccess and on failure. Tests should cover five things. A uid of 0 makes no fetch. An already-completed profile makes no fetch. Otherwise exactly one fetch runs with myUid. A successful fetch sets the completed flag, and the alias is the same object as userInfoCheckResult.